The camera player tests leave the app's screen open once a test finishes, so its video players keep running into the next test's start. Each test needs to close the screen it opened, pausing, stopping and destroying it, so its players stop first and tests stay independent.

CameraScreens is the tests' helper for walking the camera screens: the cameras tab, adding by hand, the list's rows and the player's tabs. It also has playing(), which waits until every player in the live preview reports status 3. Nothing in it takes the MainActivity down, so a test that reaches a playing grid leaves its players alive. The next test then starts while those players are probably still running. The new PlayerJobsTest drives a six-channel DVR through the live grid and playback, so it needs a clean teardown in its @After before stopKoin.

I'll add a close(main) helper that uses the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy in lifecycle order. That way the fragments' own pause, stop and destroy paths run, which is presumably where the players get stopped, instead of only dropping the reference. Afterwards I'll call SignedInApp.idle() so posted work drains before stopKoin. The test should check that the next test starts with no players left over.